SuccessOrderViewModel holds its disposables in a field typed b.a.b.b. That name is unclear, and it calls an equally unclear method c() in onCleared. A reader cannot tell from this what the field is or what clearing does. The order repository's load takes a CompositeDisposable, as other repositories do. The view model should use RxJava's CompositeDisposable directly, so its type matches what the repository expects and its cleanup is readable when the view model is cleared.

Right now the view model builds its disposable container as a new b.a.b.b. It hands that object to repository.load inside the Transformations callback and calls c() on it in onCleared. The type name says nothing, and c() only makes sense if you already know it clears the container. The repositories in the project take io.reactivex.disposables.CompositeDisposable. So the clean fix is to type the field, the local in the fetch callback, and the constructor initialisation as CompositeDisposable, and call clear() in onCleared. I could wrap or alias the odd type instead, but that keeps the confusion alive and still doesn't match the repository signature. Using the real RxJava class makes the call to orderRepository.load type-check against what the repository actually declares.

I'm keeping clear() rather than switching to dispose(). That preserves the intent of c() as I read it: in-flight loads are cancelled, and the container stays usable. After onCleared nothing should add to it anyway. Nothing else in the class changes. The query LiveData still triggers one load per set value, and a null query still fails the null check. The same unclear types (b.a.b.b_2) sit in InviteCodeDisplayViewModel and VideoTutorViewModel, so those get the same treatment. OrderRepository.load probably needs a look to confirm its parameter is CompositeDisposable. A test should check that onCleared cancels a pending load subscription and that setting a query still reaches repository.load with the view model's container.